In getConnectedCurrentTime there is a leftover statement that creates a Date and reads its time but throws the result away. The unused Date import only exists to support it. This dead code confuses readers and triggers lint warnings, so it should be removed with no change in behaviour.

Inside Context.getConnectedCurrentTime, the code takes a Calendar instance and logs its timeInMillis under the "AlaramTime" tag. Just before that log there is a bare Date().time expression. It has no side effect worth keeping and its value goes unused, so it is dead code, probably left over from an earlier way of getting the current time. The java.util.Date import in this file seems to exist only for that expression. I will check that Date is not used anywhere else in the file before dropping the import, otherwise the build breaks.

I am deleting the expression, not swapping the Calendar for it. The function already relies on cal for logging and, probably, for what it returns, and I don't want to change that. Behaviour stays the same: same log lines, same returned value. A test can only pin down that the returned time still comes from the Calendar, because nothing observable changes.